Booking a ride paid with Google Pay from the offer screen does not work end to end. The payment method list offers Google Pay, but the choice is not kept on the booking that is actually sent. When the backend answers that the ride's payment needs authorization, the authorization screen never opens and the "Book ride" button keeps spinning. A rider who picks Google Pay should get a ride requested with that method. They should then see the payment authorization step and end with a booking that moves past its new state. This flow needs a screen-level test.

Today the offer view model handles a booking result that needs a payment action by posting a PaymentActionRequest to paymentAction, with a retry and a dismiss callback. Nothing leaves the offer screen. The booking button's loading state is also never cleared on that path. So the ride stays stuck on the offer with a spinner, and the authorization destination is never reached. I want that branch to open the authorization screen with the answer's action and the id of the selected payment method, and then to stop the button's loading. I read the id from paymentMethodRepository.getPaymentMethod(). It may not be a Result.Success, so I pass an empty id rather than fail there.

The second cause is in how the offer view model gets its paymentMethodRepository. It is wired to pickupTimeUseCase. That is fine for reading the booking in progress, but when it sets the selected method it sets it on a copy. The stored booking never learns that Google Pay was picked, so the request goes out with whatever was there before. I could change pickupTimeUseCase itself, but it probably serves other callers that rely on its current behaviour. So I keep it for reads and route only setCurrentSelectedPaymentMethod to the booking payment method use case (promoUseCase), which stores the booking with the method. A small delegating object in TrackingProviders does this without touching anything else.

On the test side, BookingScreenTest builds BookingActivity in two places, addressScreen and pickupWithFavourite, each repeating the same three lines. The booking screen's start looks up the device location and then stores the booking as it stands. That store can land after the test has already picked an address or payment method and overwrite it. I pull the setup into one helper that takes the session intent, defaulting to stand.session(). The helper waits until activity.viewModel.isInitializing is false. Both existing callers use it, so they gain the same wait.

The new test points the card processor at the stand's billing backend and has it confirm payments. It makes the wallet report ready to pay with payment data for a test card. It then opens the offer, chooses "Select payment method", picks "Google Pay" and checks the offer shows it. After "Book ride" it waits for the payment authorization destination. It asserts that the held booking carries "paymentMethodType":"googlePay" with an id starting "pm_", meaning the method made from the wallet token was actually sent. The authorization step starts an activity from the com.stripe. package for a result. The test finds that started intent and builds the activity from it. It feeds that activity's result code and intent back to the booking activity. Finally it waits until the held booking no longer has "status":"NEW".

That global state must not leak into other tests. So stop() resets CardProcessor and clears the wallet's ready-to-pay data before tearing down the booking screen and closing screens.

Edge cases I keep in mind: the started-activity search has to skip unrelated starts, which is why it filters by class name inside SignedIn.await. The booking button's loading must be cleared even though the user leaves the offer, so coming back does not show a stuck spinner. Whether the retry callback in PaymentActionRequest still behaves correctly once navigation happens still needs a look.